The country choice listener forces the game-visibility preferences back on by passing boxed Boolean values to the preference editor. The editor takes a primitive flag, so the boxing is needless noise. The code should say plainly that each game toggle is turned on, and behaviour must stay the same.

When a country is chosen, this listener writes true for prefShowEuromillions, prefShowLotoFr, prefShowLotoBe, prefShowTotolotoPt and prefShowJokerPt, and then commits. Each value is wrapped in Boolean.valueOf(true), and putBoolean immediately unboxes it again. The stored values do not depend on the wrapping, so this is a readability cleanup and not a bug fix. I'm passing the literal true directly. The other option, a shared Boolean constant, would keep the unboxing for no gain.

This is part of a wider sweep. Local flags declared as Boolean, such as refresh in the page change listener and the filtered, first, vContrainte and vPremier flags in the DAOs, become primitive boolean. There are also some renames and inlined returns in those files. The surrounding structure stays as it is: the same conditional block, the same comment about making every game visible, and the commit() after the block. No new test is needed. If there is a test, it should check that all five keys read true after a country is selected.